The test server's GWT-RPC call helper works only for apps compiled directly under the compiled-apps folder, such as the health portal at /spirit/. Apps whose host pages sit in a folder of their own, like the EHR portal at /EllaLin/EllaLin/, are never considered. The helper can also pick a policy from an app whose module base web.xml does not map the service to, so the request goes to a path nobody serves. Calls should reach services of nested apps, and should use only apps under whose module base the service is actually mapped. That lets tests exercise the EHR portal's services.

Today `call` asks `policyFor` for a serialization policy and takes the module base from the name of the policy's parent folder. `policyFor` walks the compiled apps with a depth of 2 and collects every `.gwt.rpc` file. It sorts the ones under a folder ending in `spirit` first, then returns the first policy that lists all the parameter, return and argument types. The request path is "/" + module + "/" + the service's `RemoteServiceRelativePath`, and the same module goes into `X-GWT-Module-Base`.

This has two faults. First, a depth of 2 never reaches a policy that sits one folder deeper, as it does for an app at EllaLin/EllaLin. Second, even at the right depth, the parent's file name alone would be only "EllaLin", not the full module base, so the path would be wrong. Worse, nothing checks that the chosen app serves the service. A policy that happens to list the types may belong to an app where web.xml maps no servlet for that relative path. The call then posts to an unmapped URL, and the failure is hard to read.

I'll compute the module base as the policy's parent relativized against `compiledApps()`, with the separators turned into forward slashes so it works on Windows too. I'll put this in a small helper, because both `call` and `policyFor` need the same value. I'll raise the walk depth to 3, enough for app/app/policy with no scan of deeper trees. I'll also read the relative path once in `call` and pass it to `policyFor`. It feeds both the filter and the request path, so the two cannot drift apart.

For the mapping check, I'll read `src/main/webapp/WEB-INF/web.xml` as text and require an exact `<url-pattern>/module/relativePath</url-pattern>`. Parsing the XML properly, or resolving wildcard patterns, is possible, but the test only needs the literal servlet mappings. A string match is simple and easy to debug. The catch is that a pattern written with whitespace around it, or as a wildcard, would not match. I'll accept that, and probably check that web.xml writes its RPC mappings in this literal form. The path is relative to the working directory, which fits how the tests run from the module root.

I'll keep the spirit-first ordering. It still compares the parent's last path element, so a nested app like EllaLin/EllaLin still sorts after spirit. The web.xml filter then decides which apps qualify at all. The error message should now say which relative path web.xml was expected to map. That way a failure shows whether the types or the mapping ruled every app out.

The test side goes with this. The XDM import test now posts its upload to /EllaLin/EllaLin/LoaderServlet, the EHR portal's module base. A test should call an RPC service mapped only under the nested module base and check that it succeeds. It should also pin down that a service mapped under /spirit/ still resolves to the spirit policy when both apps list the needed types.